The hubodometer record code is hard to read and maintain. The ficha's fields are looked up by bare numeric ids (2300 to 2305), so nobody can tell which id means executor, point, company, implement, reading or observation without digging elsewhere. The detail builder keeps a throwaway one-letter variable for the formatted reading, and the loop over received records uses a cryptic variable name. Please clean this up so the field ids read by name and the surrounding code is clearer. Behaviour must not change: same values, same order, same formatting.

Right now, when the hubodometer ficha is saved, the code asks fields.recuperaValorFields for the values of a list built by br.com.selsaren.util.Global.configuraArrayList from the literal ids 2300, 2301, 2302, 2303, 2304 and 2305. The comment below that call explains that index 0 comes from 2300 and goes to CODIEXEC, up to index 5 from 2305 going to OBS, and that reordering the list breaks the mapping. So the meaning of each number lives only in that comment and in whatever layout defines the ficha. That is the real maintenance problem: the ids are magic numbers whose roles can't be read at the call site.

I want to replace those literals with the app's named layout constants for the hubodometer ficha, in the same order: executor, point, company, implement, reading, observation. That order lines up with the comment, since executor maps to CODIEXEC at index 0 and observation to OBS at index 5. Before relying on them I still need to check that the unqualified Global class resolves to the app-level one and that each of those constants really carries the matching value from 2300 through 2305; if any differs, the values would land in the wrong columns with no compile error. I'm leaving configuraArrayList fully qualified, because there are clearly two classes named Global in play and that call belongs to the utility one. Wrapping the numbers in a local array of constants inside this class would also work, but it would duplicate definitions that belong with the layout, so I prefer the shared names.

Two smaller cleanups ride along. In getDetalhes the reading is formatted into a variable named m and used once; I'll pass Decimal.formatDouble(campos.getDado(FLD_MEDICAO), 2) directly into DadosDetalheConsulta.add. The two-decimal formatting and the label from R.string.IP_MEDICAO stay exactly as they are, and the OBS line is still added only when non-empty. In the loop over registrosBT, the variable adRegistros gets a plain name, registro, since each element is a single record. The index mapping 6 through 17 is untouched, including turning a "0" executor or shift into an empty string so getDetalhes skips the executor lookup.

Nothing else should need editing as long as the constants already exist with the right values. The comment tying indices 6 to 17 to the server 0 layout in recuperaRegistroTransmissao still holds, because no indices move. The comment about ids 2300 to 2305 still describes the values correctly, though it now sits next to names instead of numbers.

A test should pin down that saving a ficha stores the same six values into CODIEXEC through OBS as before, in that order, which guards against a constant with a wrong value. It should also check that the detail list shows the reading with two decimal places and that a received record with "0" in positions 14 and 17 yields empty executor and shift fields.